When a user leaves the gold recharge screen and comes back to it, for example after going to the pay app and returning, the list of payment methods should appear once. It should not pile up with duplicate entries, and the first method should still be selected. Right now the return trip leaves the payment choices in the wrong state, which makes paying confusing.

The Gold screen fills its payment-method RadioGroup, goldPayRG, from the server. It seems to do this again whenever the activity comes back to the foreground, not only once at creation. The most likely cause is that the reload adds new RadioButtons without clearing the old ones, so the two methods become four. It may also be that the rebuilt group loses the default selection. I want to keep the reload, since it also refreshes what is shown after a payment round trip. So the fix is to rebuild the group from scratch each time and check the first button again, rather than load it only once. The code that builds the group still needs a look to confirm which failure it is.

The test drives a Robolectric ActivityController through pause, stop, restart, start and resume after the first load. Its wait has to end in both the buggy case and the fixed case. It keeps the first child view it saw, then waits until the child count is no longer exactly 2 or that first child has been replaced. After that it asserts exactly 2 children and a checked first RadioButton. This catches duplicate entries and a lost default selection. It relies on the return visit causing a fresh load.